The logging helper and the HTTP callback interface in our utilities use unclear names. The logger is LogHelper, with an untidy mix of error, info and plain log methods. HttpClient.NetCallback names its callbacks onString and onError10, which say nothing about what they mean. These names now need to follow a clear shared convention across the app, and every caller, including HomePagerAdapter, has to be updated to match. When a callback reads onSuccess or onFailure, a reader can tell which path runs. Consistent names make the network and logging code easier to follow and maintain.

HomePagerAdapter logs its timing markers with LogHelper.error, tagged "mainH": requestTime, onErrorTime, startTime and endTime. These trace the get_init_meta_data request. The same class also fetches a CatchEntity through HttpClient.getInstance().getString with an anonymous HttpClient.NetCallback. That callback overrides onString, which parses with Gson and hands the result to the XListView pages, and onError10, which is empty. Those names are the problem. onString describes the payload rather than the outcome, and onError10 is opaque.

The utilities are being renamed project-wide. LogHelper becomes LogUtils, and the NetCallback methods become onSuccess and onFailure. In this file the logging calls are all error-level, so they map straight to LogUtils.error with the tags and messages unchanged. Other classes that used LogHelper.log, such as SecRecommend, move to LogUtils.debug, and that choice is made per call site there. I change only the names and leave behaviour alone. The callback bodies stay as they are, including the empty failure handler, because filling it in would be a separate change. Keeping @Override on both methods matters. If the interface and this caller ever disagree, the build fails instead of quietly leaving an unused method.

Because this is a rename, every implementer of NetCallback and every LogHelper caller must change together, or the project won't compile. That includes VipRecommendFragment, Main and SecRecommend, plus others I still need to check with a search. The OkHttpUtils StringCallback onError(Call, Exception, int) here is a separate API, and I leave it unchanged. Tests should pin two things: that the CatchEntity result still reaches the XListView pages through onSuccess, and that a failed fetch through onFailure leaves catchEntity untouched.